The booklet object picks its status description and status icon by switching on bare numbers 0, 1 and 2. It should switch on the named booklet status constants. That way the mapping reads clearly and stays correct if the status values ever move.

Two places in ANbookletObject switch on getStatus().getValue() with literal cases. One picks the message key: 0 gives "new", 2 gives "error", 1 gives "okay". The other picks the icon: gotiny.png, stoptiny.png or okaytiny.png. The meaning of each number is implied only by its pairing with the message. The booklet status type already defines UNGEPRUEFT, FEHLER and OKAY, and the file and page objects are being moved onto their own status constants in the same way. So the booklet object should follow suit. I import ANbookletStatusType and use its constants as the case labels.

Case labels must be compile-time constants. That holds only if these fields are static final primitives initialised with constant expressions, so I need to confirm that before relying on it. The switch bodies and the empty-status branch stay as they are. The change should be pure renaming as long as the constants equal 0, 1 and 2, which I should also confirm. A test should check that each status value still yields the same message key and icon. It should also check that an unknown value falls through to whatever d and icon held before the switch.